Several Robolectric test classes each wipe the static default EventBus through reflection in their own @Before, and some read Backend's private server field the same way. One test class also pins its method order to work around ARouter keeping the first test's Application. Every test should get a clean bus and current Application without this per-class setup, in any order.

Right now CustomerChecksTest has a @Before, newEventBus, that nulls EventBus's defaultInstance through reflection. CustomerJobsTest and ManageJobsTest have the same method, and CallScreens offers a resetBus helper. This is needed because screens from an earlier test stay registered on the static bus. Each new test class has to remember to copy it, and forgetting it lets state leak between tests. Every test already goes through Backend.start for a fresh stub server, so I move the bus reset there. Then the copies go away, including this class's @Before and its now-unused Field, EventBus and Before imports.

Backend also gets a public server() accessor, so the tests that read its private field by reflection can call it instead. The ARouter context problem belongs in TestApp.onCreate. There, _ARouter's mContext is pointed at the current Application, which lets CustomerJobsTest drop @FixMethodOrder. What the tests should pin down is that a screen from one test no longer reacts to events in the next, whatever order the methods run in. Any test that posts events before calling Backend.start still needs a look.